The heater creation page (HotterCreatActivity, "加热") is registered under a different host from the one the rest of the app's routes use. Navigation to it through the app's normal route paths does not match, so the page cannot be opened. It should be reachable at the same host as every other route, with its parameters unchanged.

This router map class registers one route in two places. ROUTERMAP0 holds it as a JSON string, and addRoute() builds a RouteItem and passes it to addRouteItem. Both use a path whose host is not the one the other modules register under. The new login test, for example, registers its routes under a single common host. MainActivityLogic finds fragments by passing HiRoutes paths to matchRouteMap. So a lookup for the hotter path built on the common host probably returns nothing, and the activity is unreachable. The fix is to change the host in both places. The comment in addRoute() says path and className are spelled exactly as in the JSON entry, so editing only one would leave the JSON map and the RouteItem registration out of step. I prefer this to registering an extra alias route, because that would double COUNT and keep a host nothing else uses.

The className, action, description and the "0" → "true" parameter stay as they are, and COUNT stays "1". The route declaration on HotterCreatActivity itself, and any HiRoutes constant for this page, probably need the same host. That still needs a look, or the old path could come back. A test should check that matchRouteMap on the new path resolves to com.example.biz_hotter.HotterCreatActivity with its parameter, and that the old path no longer matches.